The static helpers that show the online/offline search choice in AbroadAddressFragment and AdvancedSearchFragment are both named `access$000`. The name hides what they do, and that makes their call sites hard to read. Give them a descriptive name and update every caller so the code reads clearly.

In this click listener, once the fields pass validation, it builds a SearchParams from the activity's text fields and passes it to `AbroadAddressFragment.access$000`. That helper asks whether to search online or offline. AdvancedSearchFragment has a helper with the same shape and the same odd name, and another listener calls it. I can't tell what `access$000` is meant to convey, and nobody reading the listener can tell either. I'm renaming both helpers to `showSearchModeDialog`, matching the comments already on them. I'm keeping the signatures, the static modifier and the bodies as they are. The alternative is to inline the dialog code into each listener, but that would duplicate it. A rename is the smallest change that fixes the readability problem.

Each helper is static and takes its fragment explicitly. Every caller therefore has to change in the same step, or the build breaks. That means this listener and the advanced-search listener. I still need to search the project for any other `access$000` references, including reflection or string uses. Nothing changes at runtime. The validation-failure branch with the Toast is untouched. No new unit test is needed. A compile check plus one manual tap on each search button should confirm the dialog still appears.